The test that checks the "update now" link in the single-guide drawer builds its own fake browser inline. That takes several lines of package-manager setup before the behaviour being tested. I want the test to read as a short story: a browser is present, the app starts, the link is tapped, and the store link opens. It should still check the exact store URL.

Right now theUpdateLinkUpsellsTheFullAppInTheStore creates a view Intent for the adjust store URL and fills in a ResolveInfo with a hand-made ActivityInfo. It registers that with the shadow package manager for exactly that intent, then compares the Uri of that intent with the data of the next started activity. The sibling tests are already being tidied so that shared steps live in helpers, for example the single-task hand-over in toMapScreen in AppScreens and the label creation in a private helper in PoiDetailTest. The browser setup belongs in the same shared layer. I'll call a shared browser-installing helper instead, probably one reachable from the AppScreens hierarchy. I still need to check that it registers a handler that resolves for this adjust https link. The old registration matched only that exact intent, so a helper keyed differently could leave the link unresolved.

Once the intent object is gone, I can't compare against store.getData(). I'll assert on getDataString() against the literal URL instead. That is just as strict and doesn't depend on Uri equality. The Intent, ActivityInfo, ResolveInfo and Uri imports then become unused and should go. The test should still show that tapping drawer_single_guide_tv_update_now starts an activity whose data is exactly that store URL.